The abstract method on the song list fragments that fills a list view with filtered, sorted rows, installs the adapter and returns the row count is named as if it only resolves a start position. That misleads anyone reading or overriding it. It needs a name that says what it does, used consistently by every subclass and every caller.

BaseSongListFragment declares an abstract resolveStartPosition(FilterPanel, ListView). Every override does the same kind of work. BookmarkSongFragment, LibraryRecentFragment, LibraryGroupFragment and SongListFragment each apply the list background, gather and filter their items, sort them, set a fresh adapter on the list view and return how many rows are shown. Callers re-read the adapter from the view afterwards because a new one is installed each time. Nothing in these bodies picks a scroll or start position, so the name is simply wrong. I'll rename it to populateList and leave the behaviour alone. Adding a correctly named method beside the old one would only leave two entry points to keep in sync.

This is a pure rename, so every site has to move together. That means the abstract declaration, the four final overrides, each fragment's refresh path, and the three calls in LibraryWindowView. The comment in LibraryRecentFragment that names the method needs updating too. I still need to search the rest of the project for any other override or call. No behaviour changes, so there is nothing new to test. Existing list-refresh tests should pass unchanged and the build confirms nothing was missed.